The map zoom level is hard-coded as the literal 15 in several places. The command-dispatch details screen uses it when showing the user's location, when restoring a saved location, and when jumping to a chosen POI. The attendance report screen uses it when centring on its marker. Anyone who wants a different default zoom has to hunt down every copy and can easily miss one, leaving screens that don't match. The default map zoom should be defined once and shared by every screen that centres the map.

Right now CommandDispatchDetailsActivity passes the bare number 15 to the AMap camera API in three spots. showMyLocation calls CameraUpdateFactory.zoomTo(15) before it registers mCameraChangeListener. The restore-location path calls newLatLngZoom with 15. The POI selection handler does too, and its comment even says it uses "the same level used for the restored location." AttendanceReportActivity also calls newLatLngZoom with 15 when it centres on its marker. These copies are meant to be one shared value, but nothing ties them together, and the comments restate the number instead of pointing to it.

I'll add a MAP_DEFAULT_ZOOM constant to the existing Configurations utility class and reference it at every one of these call sites. One alternative is a private static final field in each activity. That would still leave two definitions that could drift apart. Putting it in a project-wide configuration class matches what the name Configurations suggests it's for. The constant should hold 15 so current behaviour doesn't change. Its type must work with both zoomTo and newLatLngZoom, which take a float, so either a float or an int that widens is fine. The code comments that mention "zoom 15" will go stale if the value ever changes, so they probably need rewording or a check. I should also search the rest of the project for other moveCamera or zoomTo calls that use 15 and decide whether they belong to the same default.

A test isn't really practical for the camera calls themselves. The important thing to pin down is that the constant equals 15, so this refactor doesn't change how far any screen zooms.